After a device is configured, the probe step parses the ConfigStart result string again into a second ConfigResult just to read the device address. This happens even when status is non-zero. The lookup should use the result already parsed, so the address comes from one consistent source.

In the probe setup, right after building ProbeParam with a scan time of 6000 and version 1, the code calls JSON.parseObject(startResult, ConfigResult.class) into a local re. It does this before checking status, but re is only used inside the status == 0 branch, to build the lookup key from getDevaddr() plus "@80". An object named configResult is already in scope at this point, probably parsed from the same start result earlier. The second parse duplicates that work. It also runs on the failure path, where startResult may not be parseable, and it risks the two objects drifting apart if one of them is ever changed.

I drop the local parse and build mac from configResult.getDevaddr(). I am not moving the parse inside the branch, because a second copy of the same data gains nothing. I still need to check that configResult is non-null whenever status is 0. The 30-round probe loop, the case-insensitive comparison against getLanaddr(), and the "@80" suffix stay unchanged. A test should show that a successful configuration produces the same key as before, and that a non-zero status no longer touches startResult at this point.